The ultimabowcraft recipe asks for the wrong block in its top slot, so players who place a torch above the bow, as intended, get no result. The top of the plus-shaped recipe should take a torch, with the other ingredients unchanged.

The recipe array builds a plus shape, " 1 ", "345", " 7 ". Each digit maps to an Ingredient made from a single ItemStack. Slot '1' is currently built from Blocks.field_150437_az, which is not the torch the recipe is meant to use. So the torch-topped layout never matches. The fix is to point '1' at Blocks.field_150429_aA, the torch, and leave the rest alone. The diamond nugget at '3', the bow (Items.field_151031_f) at '4' and the dispenser (Blocks.field_150367_z) at '5' keep their mappings. The pattern string also stays as it is. I keep the same new ItemStack(Block, 1) form as the neighbouring entries rather than switching to an Item lookup, so the array stays uniform.

A test in RecipesTest should pin the full grid down. It should put the torch on top and the nugget, bow and dispenser across the middle. It should put TNT (Blocks.field_150335_W) at the bottom, which I'm assuming is what '7' maps to. All four corners stay empty. It should then assert that recipe("ultimabowcraft") matches. Converting each block with Item.func_150898_a means that test needs the Blocks import.